The vocabulary screen's content is tied to the concrete ServiceViewModel. The other composables and jobs it works beside are being moved to the more general AppViewModel type, and this screen should accept an AppViewModel in the same way. That keeps every caller handing it the same view model type instead of forcing a narrower one just for this screen.

VocabularyContent keeps its view model in a final field typed ServiceViewModel. It copies that field into two locals, serviceViewModel2 and serviceViewModel3. The second local feeds a remember check, composer3.i(serviceViewModel3), alongside the coroutine scope, a mutable state and the tab key str5. The first feeds the change check for the AsyncAction captures, which probably works the same way. Sibling classes such as SessionCardContent, TwoFactorContent, SheetContent and DeviceInfoContent now hold an AppViewModel, so this class is out of step with what its callers hand around. Retyping the field and the two locals to AppViewModel is enough. The existing local names can stay, since renaming them brings nothing.

Before settling on that, I need to check that every member this class reaches through the view model exists on AppViewModel. Where something is only on ServiceViewModel, I can cast at the point of use, the same way the new jobs and LetterActionHandler cast to ServiceViewModel. I should not move the cast to the field, because that would defeat the point of the wider type. The remember checks compare the instance itself, so widening the declared type does not change when they fire. The constructor and any code that builds this class also need a look so they pass an AppViewModel. A test should confirm that a stored action is still rebuilt when the view model instance changes and is kept when it stays the same.